Every screen that edits the scene reaches the preview through the activity's getSceneRenderer() accessor. That includes the hot-area gestures, the layer list, the property panels and the render-player test. The name no longer fits. The object does more than render a scene: it drives playback and owns the render context. The accessor should be renamed to getPlayerController(), and every caller should use it, so the code says what the object is. Refresh and volume-drag behaviour must stay exactly as it is.

In HotAreaController, each gesture handler changes the index of a layer and then calls getActivity().getSceneRenderer().refresh(). The layers are the front, camera and background layers, each stepping backwards or forwards with wrap-around. The volume drag also divides the vertical movement by getSceneRenderer().getViewHeight(), so a full-height drag changes volume by 1.0. The code itself is not wrong. The problem is that the accessor's name describes less than the object does. RenderPlayerTest already stores what it returns in a variable called player and reaches into its renderContext field.

I will rename the accessor in the activity rather than adding a second getter next to the old one. A duplicate would leave two names for one object, and callers would keep using the old one. Because the rename touches every call site, the change spreads well beyond this file. It covers CameraLayerController, LayerAdapter, LayoutPanel, FilterPropPanel, FilterPanel, VideoPanel, ShapePropPanel, BeautySkinPanel, CameraPanel and the test. The compiler will catch any caller I miss, but I still need to check the activity's own declaration. If the object's class name also changes, I need to check the code that builds it as well.

Behaviour must not move. The index arithmetic, the wrap-around bounds and the volume maths stay as they are. Only the receiver of refresh() and getViewHeight() gets its new name. RenderPlayerTest is the natural guard: it should still get the object through the renamed accessor, drive onSurfaceChanged at 1000 by 1000, and see the same rendering. A small gesture test could also check that a volume drag still scales by the view height.